The login screen misbehaves in several places. Each tap on "send code" or "login" seems to stack up another result handler, so repeated taps give duplicate toasts or duplicate navigation. The saved-account dropdown on the username field never opens. Even if it did, choosing an entry would not fill in the username. The user-agreement link opens the web page, but the login screen gets nothing back when it closes. I want each request handled exactly once per result, a dropdown that lists the cached user ID and fills the field when tapped, and the agreement page opened so its result comes back.

Right now the send-code click handler calls `verificationModule.getLiveData().observe(this, ...)` every time it runs, and the login path does the same with `loginModel.getLiveData()`. Each click adds another observer on the same LiveData. After a few taps, one response fires several callbacks, which means several toasts, several `hideLoading` calls and possibly several jumps to the next screen. A freshly added observer on LiveData also gets the last stored value straight away, so a later tap can replay an old result before the new request returns.

The smallest fix that keeps the current flow is to register only when `hasObservers()` is false. The request still goes out on every click, and the one observer handles every answer. I could instead call `removeObservers` before each `observe`, or move registration into initialisation. Removing first would still replay the cached value to the new observer. Moving registration is a bigger reshuffle of code that currently lives inside the click paths. The guard avoids both problems. `showLoading()` still runs on every login tap, and the single observer's `hideLoading()` still pairs with it. I'm assuming nothing else observes these LiveData objects, since a second observer elsewhere would make `hasObservers()` true and silently skip this registration. That still needs a look.

The dropdown has three bugs of its own. `popupWindow` is only checked for null and is never assigned, so `showAsDropDown` is never reached. The adapter is created with no data. The item click sets `binding.tvUserId` to its own text instead of writing into `dataBinding.etUserName`. I'll keep the adapter in a local variable and feed it `Collections.singletonList(SPUtil.getString("log_cache_file", "user_id"))`. Then I'll build the `PopupWindow` around the RecyclerView with wrap-content sizes, and have the click set the username field before dismissing. Because the popup is created once and reused, the list reflects the cached ID at first open only. If the cached value is empty or missing, the list still gets one entry, so how `SPUtil.getString` behaves for a missing key probably needs checking.

For the agreement span I'll switch to `startActivityForResult(intent, 10089)` so the login screen learns when the user returns from the agreement page. What happens with that result, for example ticking the agreement box, probably belongs in `onActivityResult`, and that handler needs a look to confirm it uses request code 10089.

The Robolectric test already drives send-code and the countdown through the `mHandler` messages. It should also check that tapping send-code twice produces only one callback per response, with no repeated toast or code fill. For the dropdown, it should check that tapping the drawable opens a showing popup with the cached ID, and that selecting the item puts that ID in `etUserName` and dismisses the popup. For the agreement link, it should check that clicking the span starts `WebViewActivity` for a result with request code 10089.